The manager classes are hard to read. They repeat raw tag strings in their log calls, use bare numbers where platform or project constants already exist, and carry redundant casts. I want this cleaned up so the intent is obvious and tags stay consistent. Behaviour must stay the same.

In FeatureManager, the feature-loading method stores the result of newInstance() in localObject. That variable is already declared as Callback, yet the code casts it to Callback again before calling onEvent. In onDestroy, the loop variable cb is also a Callback and is cast to Callback anyway. On failure the method logs with the literal tag "FeatureManager". I can drop both redundant casts safely because the declared types already match. I'll route the log call through LOG_TAG. LOG_TAG probably needs to be declared in the class with the same value, "FeatureManager", so log filtering doesn't change. I'll check whether it already exists.

The same cleanup is going into DeviceManager, GraphicsManager and MessageManager: tags, Color.BLACK, SurfaceHolder types, the pause/resume message ids, and the don't-recycle marker. I'm leaving the (HashSet<Callback>) cast on features alone for now, because I haven't confirmed how features is declared. No logic changes. A test should check that a feature loads, receives its onEvent, and gets onDestroy. It should also check that a bad class name still returns null and logs a warning.